When a user change closes this popup, the user-change listener stays registered after the popup is gone. Later user switches fire it again, so the failure callback (code 3) runs repeatedly and dismiss is called on a dead dialog. The listener should live only while the popup is shown.

Right now the dialog's onShow registers an anonymous Observer with ActivityTracker.getInstance().addUserObserver and never removes it. When a UserModel arrives, it calls callback.onResult with an AlResult carrying code 3 and the m4399_ope_user_invalid string, then dismisses the dialog. Because the observer lingers, every later user change repeats that callback and dismiss. It also holds the dialog and callback alive. The same leak happens when the popup is dismissed some other way, such as by the user, before any user change.

I'll keep the observer in a local final variable and unregister it with removeUserObserver from the dialog's dismiss listener. That covers every dismissal path, including the one the observer triggers itself. Putting the removal inside update would miss dismissals that don't come from a user change.

One catch is that setting an OnDismissListener in onShow replaces any dismiss listener set earlier on this dialog. I still need to check that nothing else relies on one. I should also confirm that removeUserObserver exists on ActivityTracker.

A test should show the callback fires exactly once across two user changes, and never fires after a manual dismiss.